In DomBankSearch, compareTo names its DomBank parameter `attribute`, which reads as if some other kind of object were being compared. The parameter should carry a name that says it is a bank. This is part of a wider cleanup of misleading names across the domain classes, and comparison behaviour must stay exactly as it is.

DomBankSearch implements Comparable<DomBank>. Its compareTo orders banks by IBAN first, then SWIFT, then full name, and finally name, using Util.compare at each step. The parameter is called `attribute`, which is probably a name carried over from a similar class. It makes a reader stop and ask what "attribute" means here. Other domain classes are getting the same kind of treatment: `address` becomes `personAddress` in DomPersonAddress and `configuration` in DomConnectionConfiguration, and the misspelled `offciantId` becomes `officiantId` in DomEvent.

I'm renaming the parameter to `bank`, which matches its type and keeps the existing comparison chain. I'm not restructuring the method into a chain of comparators. Because only a local name changes, there is no effect on callers and no other file needs to change for this class. The order of the keys, null handling inside Util.compare, and the return values all stay the same. Any existing ordering test should keep passing. If I add one, it should pin that IBAN takes precedence, with SWIFT, full name and name breaking ties in that order.